Several wish screens open other activities by building an Intent from a hard-coded class-name string, such as "com.quavitix.yinqu.ui.mine.PersonalCenterActivity". These are the publisher/helper profile, the chat screen and the personal payment-account setup. If any of those classes is renamed or moved, the code still compiles, and the failure only shows up at runtime when a user taps the avatar or chat button. I want these navigations to refer to the target activities so that the compiler catches a broken reference. The extras passed and the screens reached should stay the same.

Right now AcceptPayFragment calls new Intent().setClassName(getActivity(), "...") for three targets. SetUpPersonalAccountActivity is opened from bottom_success_button, PersonalCenterActivity with a "userId" extra from announcer_avatar, and ChatActivity from news_btn_2. The same string-based pattern also appears in WishDetailsActivity, WishChildDetailsActivity, WishDetailsSuccessfullyActivity, AcceptFreeFragment and ReleaseFreeSuccessfullyFragment. Nothing ties those strings to real classes, so a refactor in the mine or news packages would silently break these buttons.

The straightforward fix is the explicit-component constructor, new Intent(context, SomeActivity.class), plus imports of the three activities. This resolves to the same component as setClassName with the app's own package name, so the launched screen doesn't change. I'm keeping every putExtra call exactly as it is. That includes the existing quirk where the chat button passes getUsername() under the "userId" key, which the comment above news_btn_2 already documents. Changing that key would be a separate, riskier change to ChatActivity's contract. In WishDetailsActivity, the wishRefreshTimer.cancel() before navigation stays in place.

I have to touch every file using the string form in one pass; otherwise the codebase ends up half-migrated. A quick search for setClassName afterwards should confirm none are left. Fragments still pass getActivity() as the context, just as they do today. For testing, an instrumentation or Robolectric check should assert that each button fires an intent whose component is the expected activity class and that the "userId" extra carries the same value as before.